In the dialogue system, a dialogue chunk flagged N is meant to show no portrait for that chunk only. At present the portraits stay hidden for every later chunk as well, so speakers in the rest of the conversation appear without faces and without their name prefix. The panel that draws the first portrait also loses its image once an N chunk has run. Portraits should be hidden only for the chunk that carries the N flag and should return with the next chunk.

Right now loadDialogChunk handles flag 'N' by setting this.portraits to null. The comment says it outright: this applies "for this chunk and every later one". The array built in the constructor, new Image[9], is then gone for good. Later chunks see a null array, so they draw no portrait and add no prefix. The score-panel code in the drawing routine reads sc9.portraits[0] directly, which probably fails once an N chunk has nulled the field.

The null check is how the panel and the prefix logic decide whether to draw a portrait, so I want to keep that signal and not add a new flag for every reader to test. I'll keep a second reference, loadedPortraits, that points at the same array and is never cleared. The first thing loadDialogChunk does is restore portraits from it, and the N branch can go on nulling portraits for its own chunk. Because both fields refer to the same array, any portrait images loaded into portraits also land in loadedPortraits, so nothing has to be copied. The reset comes before the empty-script early return, so an exhausted script also ends with portraits visible again. The score panel always wants portrait 0 whatever chunk ran last, so it should read loadedPortraits[0] and not the field that can be hidden. Other places that read portraits still need a check to confirm they only care about the current chunk.

The test should run a script of three chunks: one with a speaker, one flagged N, then another with a speaker. After the N chunk, portraits must be null. After the next chunk it must be non-null, the new speaker's slot must be filled, and the dialogue line must be that chunk's text.